When a load-more request on the system messages list fails (any non-"201" reply), the page counter stays advanced. The next load-more then asks for the following page, and the failed page's items are never shown. A retry after a failure should request the same page again, and the same holds for the other paginated lists in the app.

Right now `onLoadMore` sets `isLoad`, bumps `page` by one and sends `sysNewsList` with message code 141. The handler stops load-more, reads the code from `result[1]`, and treats only "201" as success. On the server-error path it appends an empty list, so the visible items stay. But `page` is never lowered again, and the next scroll moves past the page that failed. Both comments spell this out as the current behaviour.

The simplest fix sits in the handler. Right after reading `ic`, I decrement `page` when the code is not "201" and `isLoad` is true. That one check covers every failure branch, network failure included, and I don't have to touch each case. I could instead increment only on success, but that would mean changing every list screen's request flow. The `isLoad` guard keeps refresh out of it; refresh probably resets `page` on its own, which is worth a look. I also need to update the two comments, and the sibling list screens need the same treatment.

A test should do three things. Fail a load-more and check that the next load-more asks for the same page. Fail a refresh and check that `page` does not change. Run a successful load-more and check that `page` advances.